Ad tracking posts can report the wrong ad. When a delayed track is queued while an earlier one is still waiting, the earlier one sends the later values. The typed variant of the delayed post also never records the ad id. Each track should report exactly the values it was posted with.

AdTrackHelper creates one AdTrackData in its constructor and keeps it in the field `data`. Both postTrackDelay overloads overwrite its fields in place (clickarea, title, curTime, and adId in the untyped one) before scheduling the send. If a second post comes in before the first delay runs out, it overwrites the object the first send will read, so the first send reports the second post's values. The overload that takes `type` never sets adId at all, so typed tracks carry a stale or empty id.

My plan is to keep the Context in a final field and build a fresh AdTrackData at the start of each post. Then each scheduled send keeps its own object. I prefer this to copying the data into the track thread, because it needs no change to how the send reads `data`. I also set adId in the typed overload. This probably stays correct as long as the thread captures the data reference when the post is made, and I still need to check that. A test should send a typed track through postTrackDefaultDelayTime and assert that the logged body contains its adId and clickarea.